QiYeNewFragment has no ARouter path, so other modules cannot look it up or build it through the router without depending on its class. It needs a route under the JiFen group, like the other JiFen and My screens now getting routes, so navigation stays decoupled across modules.

Right now QiYeNewFragment is a plain AppBaseFragment subclass with no route registration. Whoever hosts it must reference the class directly, which ties callers to the azq_jifen module. The sibling screens (JiFenFragment, JiFenNewFragment, the edu and edu_release activities, and the My module's order and address activities) are all getting @Route annotations with path constants from RouterFragmentPath. This fragment should follow the same pattern, using RouterFragmentPath.JiFen.QI_YE_INDEX.

I am using the shared RouterFragmentPath constant rather than a string literal so paths stay in one place and callers refer to the same name. The QI_YE_INDEX constant probably has to be added to the JiFen section of RouterFragmentPath. I should check that its value does not collide with another route and that its group prefix matches the module's group. The azq_jifen module also needs the ARouter annotation processor set up, or the route will not be generated.

Any code that currently creates the fragment directly should probably switch to ARouter.getInstance().build(QI_YE_INDEX).navigation(), cast to a Fragment. If QiYeNewFragment reads arguments such as Type (1 or 3 embeds the web page), callers must pass them through the router's extras. A test should check that navigating to the path returns a QiYeNewFragment instance.